The shared helper object MediaSessionCompat exposes its utilities under one- and two-letter names such as T2, C, k0, O3 and S3. Call sites like the customized request event screen read as noise: nobody can tell which call listens to a text field, which opens a date picker, which parses and which formats, or which locale a formatter uses. Every helper and every caller across the app should get a name that says what it does. Behaviour must stay exactly the same, so that reviewing date and locale handling becomes practical without any risk of changing how it works.

Today this fragment calls MediaSessionCompat.T2 to react to text changes in clientName, eventDate, eventTime and note, and each callback feeds the view model's input. It calls C to open the date picker, and k0 to write a Date into a field using a pattern resource. In getEventDateTime it uses O3 to parse the joined date and time text with Locale.ENGLISH, then S3 to format the result again. In the helper, k0 formats with Locale.getDefault(), while S3 always formats with Locale.ENGLISH. That difference is the most important thing about these two functions, and their names hide it completely.

The fix is a rename of the helper's members plus every call site. I could add readable wrappers that forward to the old names, but that leaves two names for each operation and keeps the cryptic ones in circulation. A plain rename keeps one name per operation. The helpers are @JvmStatic, so any Java caller resolves by the same name and has to be updated too. Signatures, parameter order and bodies stay as they are. The ISO-zone tweak in the parse helper stays as well: a pattern ending in "SZ" has its last letter swapped for "XXX". So does the empty-string result for a null date.

The names need to carry the distinctions that matter. The default-locale formatter and the English formatter become clearly separate. A third formatter takes its locale from the context's configuration, and its name should say it is local. The server-timestamp helper, the status helper and the word-capitalising helper get descriptive names too, as do the module loader, its method, and the skeleton builder. The file-level comment mentions n() by name, so it has to follow the skeleton builder's new name.

Beyond this fragment, the cart event activity and the update profile activity use the date picker, the formatters, the parser, the capitaliser and the error-dialog helper L. Other screens probably do too. I will search the whole project for each old name so that nothing still refers to one, and I will let the compiler confirm it. The existing comments about pattern pairs, for example that dd_MMMM_yyyy and HH_mm_ss must join into dd_MMMM_yyyy_HH_mm_ss, still hold unchanged.

Tests should pin down that behaviour is identical under the new names. A null date formats to "". A pattern ending in SZ parses both "Z" and "+07:00". The English formatter writes English month names even when the default locale differs. The server-time helper returns 0 for null. Parsing a joined date and time and then formatting it with the same pattern should round-trip to the same text.